The region-creation code in the Plot component wraps param1 and param2 in redundant casts to double when building the ELLIPSE, RECT and RANGE region arrays. The ELLIPSE case also casts only one of the two. These casts add noise and probably draw compiler or IDE warnings. The code should read cleanly, and region creation should behave exactly as it does now.

When a new region starts, the switch on region builds a double array for the chosen shape and wraps it in a Region. The array holds the shape constant, param1, param2 and the start coordinates rStartX and rStartY. The RECT and RANGE arrays cast both param1 and param2 to double. The ELLIPSE array casts param1 but not param2, and it already compiles. That suggests param2 is already a double or widens to one on its own. If param1 is the same kind of value, every one of these casts is redundant. I still need to check how param1 and param2 are declared before I rely on that. If either is an integer type, dropping the cast still gives the same value, because Java widens it inside a double array initializer.

I remove the casts in all three cases and change nothing else. The element order, the trailing zeros and the extra 0.0 in the ELLIPSE array stay as they are, and so do the regionEditing, rDisplayed and rLocked handling. A cleanup like this only needs to build the same arrays. A test would confirm that a new region of each shape stores the same values at the same positions as before.